Naming in the push service and its filters is misleading and misspelled. The service keeps its Handler in a field called `mHander` and its CommandHandler in a field called `mProtocal`. The filters store and return the CommandHandler as "protocal", and SetUserHandler reaches it through `getProtocal()`. Local variables in `onCreate` and `onStartCommand` carry the `m` member prefix even though they are locals. Anyone reading or searching this code is slowed down and can be misled. The names should say what the objects are and be spelled correctly. Behaviour must stay exactly the same.

PushService holds three things the rest of the class leans on: a Handler bound to a background HandlerThread's looper, that Looper, and a CommandHandler built in `onCreate`. The Handler is stored in `mHander`, which is a typo. The CommandHandler is stored in `mProtocal`, which is misspelled and also names the wrong concept, since the type is CommandHandler and not a protocol. `onStartCommand` uses the Handler on every path, and the CommandHandler only in the send and receive branches. It queues a send packet through `addRequest` and passes a received packet to `packetReceived`, and each time it posts a message to the handler. `onDestroy` disconnects through `getmConnectionManager()`, drops pending send and receive messages, and quits the looper. The callback calls `handle()` for every message.

The problem is readability and searchability, not behaviour. A search for "handler" misses `mHander`, and "protocal" suggests a protocol object that does not exist. The locals `mHandlerThread` and `mStateCommand` look like fields at a glance, which is confusing next to real fields with the same prefix. I rename the fields to `mHandler` and `mCommandHandler`, and I drop the `m` prefix from those two locals.

The same misnaming runs into the filters. PushFilter and SetUserFilter both take a CommandHandler named `protocal`, store it as `mProtocal`, and expose it through `getProtocal()`. SetUserHandler calls `mFilter.getProtocal()` to reach the push queue and the connection manager when login returns anything other than `RET_OK_VALUE`. Renaming only the service would leave one concept under two names across the package. So the filter fields, constructor parameters and getters become `mCommandHandler`, `commandHandler` and `getCommandHandler()`, and SetUserHandler's two call sites follow. Because the getters are public, I still need to search the whole project for any other caller of `getProtocal()` before I rename them. If something outside these files uses it, it breaks at compile time, which is at least loud.

I deliberately leave `getmConnectionManager()` and `getmPushQueue()` alone, though they carry the same odd `m`-in-getter form. They live on CommandHandler and are probably called from more places. Renaming them widens the change beyond the misspelled names I set out to fix, so it belongs in its own pass. I also keep the existing comments, since they describe behaviour that does not change. They cover the null-intent sticky restart path, the queue-then-post ordering in the send branch, and the `onDestroy` teardown order.

Order and semantics must be preserved exactly. `mCommandHandler` is still assigned before the HandlerThread starts. `mHandler` is still built on that thread's looper with `mCallback`, and `mLooper` keeps the same looper. In the send branch, `addRequest` still runs on the calling thread before the message is posted. PushFilter still returns true, which blocks the packet, when either the CommandHandler or the packet is null. A rename that touched only some references would fail to compile rather than misbehave, so the compiler covers most of the risk.

No new behaviour needs a test. What is worth pinning down is that the service still connects on a null intent. A send intent should enqueue its command and trigger `handle()`. A push state intent should post `MSG_WHAT_PUSH_STATE` with the deserialized StateCommand. PushFilter should block when either argument is null, and a failed set-user login should switch to the reconnect queue and then disconnect. Existing tests, if any, should pass unchanged apart from calls to the renamed getters.